Loading the devices that belong to a scene gives wrong or broken results. The join with the scene table does not actually match devices to scene entries. Reading a device row can crash when the command parameter column is empty. Saving a device setting also stores the wrong values in the MAC address and device type columns. Scene device lists should contain only the devices in that scene, with correct fields. Rows without parameter data should load without crashing, and saved settings should hold the device's real MAC and type.

In findByScenceDesc the join condition is written as devMac=devMac. Both deviceInfo and scenceDevice probably have a devMac column, so the name is ambiguous. Either SQLite rejects it, or the condition is trivially true and every device is crossed with every matching scene row. The select * also pulls in scenceDevice's columns. Because cursorToBean looks columns up by name with getColumnIndex, duplicate names like devMac can resolve to the wrong table's value. I will qualify the join as deviceInfo.devMac=scenceDevice.devMac, select only deviceInfo.*, and qualify devMac in the ORDER BY. devType in the ORDER BY I leave unqualified, which assumes only deviceInfo has that column. That still needs a check against scenceDevice's schema.

cursorToBean currently reads devCmdPara with getString and calls getBytes() on the result. The doc comment even warns that a null value throws NullPointerException. Going through a String also mangles binary data, because the text encoding does not round-trip arbitrary bytes. Reading with getBlob returns the stored bytes directly, and a NULL comes back as null instead of triggering a dereference. That is a real risk: it depends on Convertion.convertionToInt accepting a null array, which I still need to look at. I will drop the sentence about the non-null requirement from the comment. I also need to confirm the insert path writes devCmdPara as a blob and not as text.

insertSetting logs getObjItemId as the MAC, but it writes getName into macAddr and getDeviceDesc into devType. I will store getObjItemId and getDeviceType instead. Tests should cover three things: a scene with two of three devices returns exactly those two with the right devMac; a device row with a NULL devCmdPara loads without crashing; and an inserted setting reads back the bean's MAC and integer type.